The email-verification click binding starts its coroutine through a project-local KotlinUtils wrapper that hides the real call behind positional defaults and a bitmask. It should call the standard kotlinx.coroutines launch API directly, with explicit context and start mode, so readers can see what runs.

Right now the click handler checks target.isAdded() and then calls KotlinUtils.launch on KotlinUtils.scope(m0.a()). It passes two nulls, the EmailVerificationBottomSheetDialogFragment$onEmailVerificationButtonClick$1 block, the literal 3 and a trailing null. That 3 is probably a defaults mask telling the helper to fill in context and start. Nobody can tell that without opening the helper. I want the call to use BuildersKt.launch on a scope built with CoroutineScopeKt.CoroutineScope(m0.a()). I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are what a default launch uses, so behaviour should not change. m0.a() stays as the dispatcher source. Its name is unclear, but replacing it is out of scope.

I keep the isAdded() guard, so clicks after detach still do nothing. The import moves from common.util.KotlinUtils to kotlinx.coroutines.BuildersKt. Other KotlinUtils callers still need a look before the helper can go. A test should check that a click while the fragment is added launches the verification block exactly once, and that a click after detach launches nothing.